The ad-management helper is hard to read and search because of misspellings and misleading names. The Facebook interstitial field and the shared "current activity" field in the app utilities are both misspelled. The priority counter method is named as if it were random, though its own comment says it is not. Local variables and the Unity listener's parameters are named vaguely or in an odd style. I want clear, correctly spelled names throughout, with no change to when ads are shown, loaded or broadcast, so the code matches what it actually does.

Right now `showFullscreen` stores the activity in `AIO_AppUtils.adsCurrentAcitvity` and asks `getRandomNumber` for the priority value, keeping the result in `rand`. When that is 0, it reads the next ad type into `Next_Type`, trims and lowercases it, and either shows `facebookFullscren` if it is loaded or calls `showUnityFullscreenAds`. `preloadNextTurnAds` reads `Next_Ad` in the same way, and `loadFacebookFullScreenAds` replaces `facebookFullscren` on each call. None of that is wrong in behavior. The names are the problem. Two fields are misspelled, and the counter method says "random" while its comment says "This is not random". `Next_Type` and `Next_Ad` don't follow the file's camelCase style. The Unity callbacks take a bare `s` that is really a placement id.

I'm going to treat this as a pure rename. `facebookFullscren` becomes `facebookFullscreen`, and `adsCurrentAcitvity` becomes `adsCurrentActivity`. The method gets a name that describes a turn in a cycle, and `rand` becomes `turn` to match. The locals become `nextType` and `nextAd`, and the listener parameters become `placementId`. The method comment can then drop "This is not random" and simply describe what it does: it advances `AdsPriority`, wraps to 0 once it reaches the priority, and returns 0 every time when the priority is 1 or less. The class comment that mentions the Facebook field needs the corrected spelling too.

In `transActMethod`, each branch builds an `Intent` called `as` only to pass it straight to `sendBroadcast`. I'll inline those. The code invites a bigger collapse: every branch broadcasts the package name plus the value of `AppConstant.Identify`, so a single call looks possible. I'm not doing that. The chain only broadcasts for the seven listed screen names, and any other `Identify` value sends nothing. Merging the branches would start broadcasting for unknown values, which is a behavior change and not a cleanup.

The renamed members are public statics, so every reference elsewhere has to move with them. `adsCurrentAcitvity` is declared in `AIO_AppUtils`, so the declaration changes there. The existing test reads the Facebook field directly and calls the counter method, so it needs the new names. Any activity or other class that touches these fields or the method still needs a look, because a missed reference is a compile error. While I'm in nearby files, the same sort of tidying applies: the rating checks use a literal "isRated" key, the endowment screen uses a literal preferences name, and `PlansActivity` has a `planType` parameter that actually carries a plan name and icon lists all called `endowmentIcons`. I'll keep those edits to names and constants and leave the logic alone.

For edge cases, the order of operations must not move. The activity has to be stored before the connectivity check, because the Unity listener relies on it. The Facebook branch still shows the ad only when the field is non-null and loaded, and otherwise moves on at once. Unity's finish callback still moves the screen on and then preloads. Its error callback still moves on without preloading. The trimming and lowercasing of the type strings stays exactly as it is.

The test should pin the counter's sequence. Starting from `AdsPriority` at -1 with priority 3, seven calls should produce "0120120", and priorities of 1 and 0 should return 0. It should also keep checking that the interstitial, reached through the corrected field name, is loaded and stays unshown when the counter lands on 1. Those are enough to show that the renames changed no behavior.